Two test classes, MainJobsTest and LevelPlayTest, each carry their own private copy of the same code that presses and releases Back on an activity. The copies are bound to drift apart. There should be one shared way for tests to simulate the Back key, so every test drives it identically. Test behaviour itself should not change.

Both tests simulate Back the same way. MainJobsTest has a static back(Main) and LevelPlayTest has an instance back() on its game field. Each calls dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The tests already share a helper class, Play, which holds touch, tap, idle and main. That is the natural home for this code. I'll add a static back(Activity) there with the same two dispatches and move the doc comment from LevelPlayTest onto it. Taking Activity rather than Main lets both Main and the game activity use it.

Then each test class drops its private helper and its now-unused KeyEvent import, and calls Play.back with its activity. This touches the back-to-menu check, backOnMenuClosesTheApp, and both presses in backKeyAsksBeforeLeavingTheLevel. I'm keeping the down-then-up pair and routing through dispatchKeyEvent, not calling onBackPressed directly. That way the tests still exercise how the activity handles the key as the platform delivers it. No new test is needed. The existing assertions already pin the behaviour: the app finishes from the menu, and the ExitDialog appears in a level. They should pass unchanged.